The scrolling gallery frame miscounts its items when some child frames are null. The pager and page bullets then show empty slots or extra pages. Saved scroll position is also not restored reliably for a frame with an id. Only real frames should be counted, and the position should come back per frame.

Today the item count comes from `frame.frames.size`, both directly and inside the `ceil(... / framesPerPage)` page calculation. So null entries in `frames` still count as items. With `framesPerPage > 1`, nulls can inflate the page count and the bullets, and with one frame per page they produce blank pages. I'll count only non-null entries with `count { it != null }` in both places. That way the single-page and multi-page paths agree, and the rounding-up behaviour for a partly filled last page stays as it is. A test should cover, say, 7 real frames plus nulls at 3 per page and expect 3 pages, plus the all-null case giving 0.

In `restoreState`, the lookup uses `this.state.id`, but nothing in that branch ties `this.state` to the current frame's id first. It probably still holds a default or stale id, so the restore misses. I'll build a fresh `ScrollingGalleryFrameState` from `frame.id` before the lookup. A test should save a position for one id and check that it comes back.